In the AI identify screen, when the "else" branch of the click handler runs, it posts an event telling the app to go to the album. What is wanted instead is that this action shows all media, so users land on a full media view and not the album page.

Right now AiIdentifyFragment, in the else branch near line 292, posts a GotoAlbumEvent on the default EventBus. Whoever subscribes, probably the hosting activity or BabyCircleFragment, reacts by moving to the album. That is the wrong destination for this action. Users should see all media. I could keep posting GotoAlbumEvent and change what the subscriber does with it. But that event may be used elsewhere with the album meaning, so I would rather post a distinct ShowAllMediaEvent from the same event package. The call site then says exactly what it asks for.

Outside this fragment, the ShowAllMediaEvent class has to exist, and a subscriber has to handle it and switch to the all-media view. If nothing subscribes, the post does nothing and the click does nothing. I still need to check whether GotoAlbumEvent has other users before removing it. A test should pin down that this branch posts ShowAllMediaEvent and that the receiver opens the all-media view.